The per-chat database class is hard to read and maintain. It extends, calls and throws types with short, unclear names such as p, k.g, c1.a0.d0.a and j1.r.c, so it is not obvious that it is a Room database with migrations, what a call like builder.a or builder.b does, or which file error is being raised. Nobody can safely change the migration chain or the file-move logic like this. I want the class written against the real Room, SQLite support and Kotlin runtime types and methods, with the same behaviour. The other database, fragment and dialog classes are getting the same treatment.

Today ChatRoomDb extends a class called p and declares three migrations as anonymous subclasses of c1.a0.d0.a that override a method named a(c1.d0.a.b). Each migration does a single ALTER TABLE: dataMessage on Threads, keyValidated on keys with DEFAULT 0 NOT NULL, and replyMessageId on Threads. The companion checks every argument with k.g, checks results with k.f, and builds the database through c1.w.a0.c.g. It then assigns a factory to builder.f, passes the migrations to builder.a, and calls builder.b. The behaviour is reasonable. The names hide it.

The fix is to name each thing for what it is. p is Room's RoomDatabase. c1.a0.d0.a with its (from, to) constructor is Migration, and its one overridden method is migrate, which takes a SupportSQLiteDatabase. The opener is Room.databaseBuilder, which returns a RoomDatabase.Builder. On that builder, openHelperFactory replaces the write to field f, addMigrations replaces a, and build replaces b. getOpenHelper returns a SupportSQLiteOpenHelper. The argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the missing-config path becomes Intrinsics.throwUninitializedPropertyAccessException("baseBuildConfig"), with the throw null after it kept as it is. In clearInstances the call inside the swallowed try is the close of each instance, so it becomes close().

The three file errors in the copy step map to kotlin.io's NoSuchFileException, FileAlreadyExistsException and FileSystemException. The current NoSuchFileException construction passes an extra trailing 2. I drop it and pass only the file, null and the message. The message texts stay word for word: "The source file doesn't exist.", "The destination file already exists." and "Failed to create target directory.". Anything that catches these further up should still match once the real types are used, but that still needs a look.

I could instead add wrapper methods or comments next to the short names. That leaves two vocabularies in one file, though, and the CryptoDatabase, alias settings fragment and attach dialog are being moved to the same library names at the same time. One consistent set of real names across all of them is easier to review. I keep the structure otherwise. The lock and instances map, the "chats" directory layout, the chat_<id>.db naming, and the order of copy, delete, then build all stay as they are, so this pass does not mix a rename with a behaviour change.

There are edge cases to keep. If an old file and a copy in "chats" both exist, the build must still throw the already-exists error, not overwrite. A directory at the old path must still only create the target directory. If baseBuildConfig is null, the build must still fail before any builder option is set. The overrides also need @Override on migrate so the compiler confirms they really override Room's method; a silent mismatch would leave the migrations as no-ops. Callers that refer to ChatRoomDb as p or call the single-letter methods probably need the same update.

A test should build a version 1 database and open it through getInstance. It should then check that all three columns exist, which shows MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 are wired and chain to 4. It should check that existing keys rows read keyValidated as 0. It should place a file at the old location and check that it moves into "chats" and is removed. With both files present, it should check that FileAlreadyExistsException is thrown. It should check that clearInstances closes every instance and leaves the map empty even if one close throws. Finally, it should check that a missing baseBuildConfig raises the uninitialized-property error.